The names around the barcode-scanner flow and the toolbar menu are misleading. The helper that every screen uses as the minimum Google Play services version for the in-app scanner is named as if it were a geofence timeout. The two menu-item properties on the shared search interface are called searchItem and closeItem, but they actually hold the camera item and the messages envelope item. Anyone reading the code is led to the wrong idea of what these do. I want the names to match their real meaning across every screen, with no change in behaviour.

Right now ReturnablePackagesActivity, MainActivity, OrderDetailActivity and ShipmentDetailActivity read the Play services versionCode, log it, and compare it against getGeofenceTimeout(). If the version is high enough they start SearchCodeActivity. Otherwise, per the comments, they open the Play Store page for Play services. MainActivity also uses the inverse check, below the threshold, to redirect to LoginActivity. So the value is a minimum Play services version and has nothing to do with geofencing. The name is wrong, and since a geofencing client helper sits right next to it in the imports, it is easy to confuse the two.

The SearchUi properties are misnamed too. In onCreateOptionsMenu, searchItem is assigned menu.findItem(R.id.mCameraImg) and closeItem is assigned R.id.mMessagesIcon. After that, closeItem gets its envelope icon swapped between ic_envelope and ic_envelope_notif when a NewMessagesCheckTask.newMessagesKey event arrives or when the unread state resets. The real search item is a separate local looked up from R.id.action_search. So "searchItem" and "closeItem" describe neither what the items are nor how they are used.

I'll rename in place and keep behaviour unchanged. The helper becomes getMinPlayServicesVersion, and the interface properties become cameraItem and messagesItem. I considered adding a new helper and keeping getGeofenceTimeout as a deprecated alias, but that leaves the misleading name around and doubles the API for no benefit, because every caller is in this app. A clean rename that touches all call sites is simpler.

Every implementor of SearchUi has to change in step, because the override vars must match the interface. That covers ReturnablePackagesActivity, MainActivity, OrderDetailActivity and ShipmentDetailActivity, plus the interface itself and the font-package helper definition. Any other SearchUi implementors and any shared code reading these properties, such as the toolbar animation helpers, probably need updating as well and still need a look. In ReturnablePackagesActivity, the onResume-style path that restores searchQuery after the scanner returns sets the camera item visible and hides the messages item. That only gets a rename, and the visibility logic stays the same.

There are a few collisions to watch. OrderDetailActivity already has a local called searchItem for the action_search menu item. Once the property is renamed the local no longer shadows it, but I'll rename the local to searchMenuItem anyway so nobody mistakes it for the old property. ShipmentDetailActivity copies the property into a local named closeItem before calling setIcon. After the rename that copy is pointless, so the call can go straight through messagesItem?.setIcon. Comments that mention closeItem need updating too. I won't touch the comparison operators: >= launches the scanner and < redirects to login, exactly as now.

There is nothing new in behaviour to test, so compiling and running the existing tests is the main check. A useful small test would pin down that each comparison's threshold comes from getMinPlayServicesVersion: scanner launch at or above it, and the MainActivity login redirect below it. It would also check that after onCreateOptionsMenu, messagesItem refers to mMessagesIcon and shows ic_envelope_notif when an unread message is pending.